The vertical video-set screen has fallen behind the shared code it builds on. It still implements the old praise view interface, reads the base list fragment's presenter under a name that no longer exists, and overrides a setup hook the base class no longer calls by that name, so it either fails to build or never registers for events. Separately, after a user posts or deletes a comment, the comment count under the playing video does not change, because the fragment looks for the horizontal set's row instead of the vertical one. The screen should build again and keep that count current.

Right now VerticalVideoSetFragment implements PraiseView, reads mPresenter in getPageCallback, and overrides init() to register itself with EventBus, guarded by isRegistered because a second registration throws. The shared modules have moved on. Other screens such as SelectedFragment and TopicTagListFragment now implement PraiseView2. The base list fragment probably exposes its presenter as presenter4 and runs its early setup through onPreCreate(). If init() is no longer a hook the base class calls, the override is either a compile error or dead code. Then the fragment never registers with EventBus, yet onDestroyView still unregisters.

So I'm moving the override to onPreCreate() and keeping super.onPreCreate() and the isRegistered guard as they are. getPageCallback keeps its null check and returns null when there is no presenter; only the field name changes to presenter4. The praise import and the implements clause switch to PraiseView2. The praise callbacks in the class body still need a check against PraiseView2's method signatures, since I haven't confirmed they match what PraiseView declared.

The comment count is a real behaviour bug as well as a rename. updateCommentCountView finds the holder at videoSetAdapter.getCurrentPlayPosition() and checks it against VideoSetItemHolder. That class is the horizontal set's row, with tv_video_comment. This fragment implements VerticalVideoSetItemHolder.VideoSetCallback, so its adapter probably creates VerticalVideoSetItemHolder rows, and the instanceof check never passes. The count stays stale, and statComment on the VideoInfo isn't written either, because the assignment sits inside the branch. I'll check for VerticalVideoSetItemHolder and write into its tv_comment, still going through info.getStatCommentInfo() so the formatting matches the rest of the app. I could instead call notifyItemChanged on the adapter, but that would rebind the row that is playing and might disturb the player, so a direct text update is better.

For tests: after a comment event, the playing vertical row's comment text should show the new count, and the current VideoInfo's statComment should equal it. Rebuilding the fragment's view should still leave exactly one EventBus registration, with no exception. getPageCallback should return null before a presenter exists.